The page-builder activity test lays out its recycler view by hand at a fixed large size and then reads texts once. It should check what a user actually sees while scrolling through the page's rows, the same way the home screen test does. That way it does not depend on an artificial layout that may hide real rendering gaps.

Right now aPageShowsItsTitleAndWidgets measures the catalogRecyclerview with zero specs and then forces a layout of 1080 by 20000. It idles for 300 ms and reads texts from the decor view and from the list. That giant viewport binds rows no real screen would show at once, so the test proves little about what is on screen. HomeFragmentTest has the same kind of ad-hoc loop with scrollBy steps and a fixed count of 12. I would rather share one helper in HomeHost that scrolls to each adapter position, idles, and collects Screens.texts(activity). That helper covers every row whatever the list length, and a fixed pixel step cannot promise that.

For the page title I read Screens.texts(activity) before any scrolling. The widget titles come from the scrolling helper. I pass texts.toString() as the assertion message so a failure shows what was visible. The helper assumes the adapter is set, and it probably should be once the activity is open.